Several paths in this toy's training and evaluation code fail or give wrong results. Relation keys with both arguments are not split back into arg1 and arg2 correctly. Training-accuracy lookups can come back empty. A predicate with no training file makes example labelling crash. The interactive query printout looks up classifiers with the wrong key type, so it fails before printing provenance. The gzipped instance reader is never closed. The shared example maps and accuracy counters are not protected when they are updated concurrently. All of these should work correctly so that training, evaluation and interactive querying can be trusted.

The relation-key split is the clearest bug. Keys built in getRelationInstances join the two arguments with " || ", and the decoder calls key.split(" || "). String.split takes a regex, and there the unescaped pipes are alternation. The pattern becomes a space, or nothing, or a space, and the empty alternative matches at every position. So args[0] and args[1] end up as single characters, not the two arguments. I escape the pipes so the literal separator is matched. A test should check that a key like "a b || c d" yields exactly "a b" and "c d". It should also check that arguments with internal spaces stay whole.

Next, trainingAccuracies.get(predicate) is used in the evaluation path, and nothing I can point to fills it with an entry per predicate. The natural place is the method that loads per-category training-example files, since it already loops over getPredicates(). I create the map there and put a fresh TrainingAccuracyStats for every category before the file read. The entry then exists even when that category's file is missing. The other sets are built in the same loop, so the label lookup can hit a null set for a category whose file failed to load. Today that gives an NPE on posExs.contains. I add null guards so such keys fall through to "none". The order of p, then a, then n stays as it is.

On concurrency, the evaluation code updates astats.posTotal, negTotal and the correct counts with plain increments. If classification runs on several threads, and the shared maps suggest it probably does, those updates can be lost. I synchronize on the astats object itself and not on the whole map. Threads working on different predicates then don't contend, and the lock covers the full read-modify-write on one predicate's counters. For the same reason I wrap positives, negatives and alwaysNegatives in Collections.synchronizedMap. Whether any caller iterates them while others write still needs a look, because synchronizedMap only guards single calls. instanceWeights stays a plain HashMap for now. I have not confirmed that it is written concurrently.

The gzipped instance reader opens a BufferedReader over the stream and never closes it, so a file handle leaks on every read and on every exception mid-loop. I wrap the read loop in try/finally and close br there. Closing the outer reader also closes the gzip stream under it. The progress printing inside the loop is unchanged.

The interactive query printout iterates results.keySet(), which are Strings, then calls classifiers.get(predicate). classifiers is keyed by RTWValue, so that lookup returns null and c.getProvenance throws. Rather than build RTWValues from strings, I iterate classifiers.keySet() and take predicate from asString() for the results lookup. That way c comes from the real key. This assumes query returns a score for every classifier predicate. If one is missing, the unboxing of results.get would fail, so I should confirm that query covers every classifier.

Tests should pin down the split behaviour, a labelling call for a predicate with no training file returning "none", and the accuracy totals matching when evaluation runs on many threads. They should also cover an interactive query printing a provenance line for each predicate whose score is above minScore.